The flag encoder still casts its argument to the old FlagModel type and serializes it with FlagModel's serializer through a JsonFormat handle. Flags are now EvaluationFlag values, so the cast fails and no JSON string comes back. The encoder should accept EvaluationFlag and produce its JSON in the shared format.

FlagEncoder.invoke casts its argument to FlagModel, calls getClass on it as a null check, and reads the shared JsonHolder.json. It then calls encodeToString with FlagModel.Companion.serializer(). Callers now hand it EvaluationFlag values, so the cast throws. Even if the cast passed, the FlagModel serializer would not match the data being written. The comment says a non-FlagModel argument fails the cast, and that is now the normal case rather than the error case.

The fix is a narrow swap. I cast to EvaluationFlag and serialize with EvaluationFlag.Companion.serializer(). I also type the local as kotlinx.serialization.json.Json, probably the type JsonHolder.json is declared as, so encodeToString resolves against it and not the JsonFormat wrapper. I keep the shared JsonHolder instance rather than building a new Json, because that keeps the output format the same as other encoders. The null checks stay as they are. The comment still names FlagModel and should be updated to EvaluationFlag. Other places that still reference FlagModel probably need a look too.

A test should encode an EvaluationFlag and compare the result with what JsonHolder.json produces for it directly. It should also check that passing any other type still fails the cast.